The room views expose a method named `setselectZoom`. It is lowercase-camel broken, and it says "zoom" when it really applies a selection of zones. RoomView1's parameter and javadoc repeat the same misnomer. The method is hard to find and misleading to read. Callers should use a correctly named `setSelectZone` across both views and the activity.

In RoomView1, `setselectZoom` resets `roomNow` and `roomTemp` to -1 first. If the list is null it returns right after that reset. Otherwise it walks `roomList` and marks each contour whose room id is in the list as selected. Nothing in the method concerns zooming, so the name describes the wrong thing. RoomView2 already calls its parameter `selectZone` but keeps the same bad method name. I rename the method to `setSelectZone` in both views so the two keep a matching API. In RoomView1 I also rename the parameter and the javadoc `@param`. The behaviour stays exactly the same, including the early return on null after the reset.

The caller in RoomActivity's command 53 handler has to switch to the new name. Other call sites or reflection users probably exist, so I still need a project-wide search. I am not keeping the old name as a deprecated alias. These are app-internal views, and a clean compile-time break surfaces every stale caller. No new test is needed beyond a successful build. An existing selection test, if there is one, should still pass unchanged.